The album picker in ImageReportActivity is configured through single-letter names such as `k.x.a.a_2(...)`, `b.c()`, `albumConfig.f`, `.e` and `.m`. Nobody can tell which option sets the max count, the orientation, the thumbnail scale or the image loader. The image loader and file helpers also come from an unclear `lib.tools.common.utils` package. The picker should be set up through readable Matisse calls and fields, with the same behaviour as now. That behaviour is images only, not countable, a max of `maxCount - count` when adding and 1 otherwise, orientation -1, thumbnail scale 0.85, and results returned under the add or alter request code.

Right now `openAlbumInner` builds the picker through names that are unclear. `k.x.a.a_2(this)` wraps the activity and `.a(b.c())` picks a MIME set. It then reaches into a singleton config `k.x.a.f.a.c.b.a` and sets `f = false`, `e = -1` and `m = AlbumImageEngine()`. On the builder it calls `b(...)` for the count, `c(0.85f)` and finally `a(requestCode)`. From how the values are used, these probably map onto Matisse's SelectionCreator and SelectionSpec: choose, maxSelectable, thumbnailScale and forResult on the builder, and countable, orientation and imageEngine on the spec. The mapping is inferred from the values passed. I want the rewrite to keep every value identical and only change the names.

I'll use `Matisse(this).choose(MimeType.ofImage())` and keep setting fields directly on `SelectionSpec.InstanceHolder.INSTANCE`. That mirrors today's direct writes to the config, rather than switching to builder methods whose ordering side effects I'd need to recheck. Order matters here. `choose` resets the spec, so the field writes must still come after it, as they do now. The image engine moves to a small `app.image.engine.AlbumImageEngine` that implements Matisse's `ImageEngine` and loads with Glide. `ImageFileUtils` now comes from `media.tools.image.io`. EditLocalPictureActivity gets the same treatment with Glide, EventBus and `ImageFileUtils.saveBitmap`.

Edge case: when `isAdd` is true and `count` already equals `maxCount`, `maxSelectable(0)` is passed. That is unchanged from today, and the callers still need a look to confirm they guard it. A test should open the album in both modes and check that only images appear. It should also check that the selection limit is `maxCount - count` or 1, thumbnails load, and results arrive in `onActivityResult` under the right request code.